Screens that load a car by the number passed in the intent still reach into the general app.bus RealmManager to do it. Car lookup should come from a dedicated car data-access home in the db layer, so activities stop depending on the bus-level Realm helper for stored car records.

Right now ObdDebugActivity reads the "TAG_CAR_NUM" extra and asks RealmManager.getCar for the matching record. If nothing comes back, it finishes and returns before anything else runs. Many other activities follow the same pattern: ObdTestDataActivity, ShareSettingsActivity, CarSettingsActivity, the approval screens and the developer firmware screen. The need is structural. Car persistence lives in a grab-bag manager under app.bus, which ties every screen to that package. I'm moving the lookup to db.CarRepository with the same static getCar(String) signature so each call site needs only an import swap and a one-word change.

Wrapping RealmManager behind an instance or injecting it would be heavier than this mechanical move calls for. The null-car behavior has to stay exactly as it is, since each screen closes on a missing car. The new getCar should probably return the same type and honor the same null contract, which still needs a look. A test should confirm that an unknown or missing car number still makes the activity finish.